The week-summary repository's caching and error handling are hard to verify because everything except its network entry points is private. Tests cannot evict one week, build the day and week indexes from a list of summaries, read or set the last refresh time, or turn an error body into a message without going through a full fetch. These helpers need to be reachable so their behaviour can be checked directly and kept from drifting.

In WeekSummaryRepository, the timestamp `lastRefresh` and the helpers `evictWeekOf`, `indexWeekDays`, `indexWeekSummaries` and `extractErrorMessage` are private. To test them now, I would have to mock the API, fire a request and inspect the side effects. That is slow and mixes several behaviours in one assertion. The simplest fix is to drop the `private` modifier on each of these so they take Kotlin's default public visibility. I am not changing any of their bodies. Reflection would be brittle against renames. `internal` might do, but name mangling can make it awkward for Java callers, and I'd still need to check which module the tests and any other callers live in. `@VisibleForTesting` could also flag intent, but whether the project's lint config enforces it needs a look, so I'm keeping this to plain visibility.

The tests should pin down the behaviour the comments already promise. `evictWeekOf` removes the day key taken at local midnight. In `indexWeekDays`, null `leaveEvents` count as none, days are mutated in place, and a repeated date overwrites the earlier entry. `indexWeekSummaries` replaces a week that has the same `startOfWeek`. `extractErrorMessage` returns an empty string for a missing or empty body or a null message, and Gson throws on malformed JSON. A test should also confirm that the body is consumed once. Setting `lastRefresh` directly lets tests drive any refresh-interval logic without waiting.